The file list fragment and the screens around it decide behaviour with bare provider-type integers 3, 4, 5 and 6: which menu to show, whether back closes the activity, whether a file is downloaded to a temp copy, which provider deletes. Nothing in that code says which storage each number means, so readers must lean on scattered comments, and a wrong digit compiles silently. These checks should read by provider kind (SD card, WebDAV, CGI, cursor) rather than by number. Every screen must behave exactly as it does now, and the values stored in bundles must stay the same.

Right now FileListFragement reads "ProviderType" from its arguments with a default of 3 and then branches on literals. onBackClick finishes the activity for 5 or 6. The selection toggle and the item-click path treat 4 or 5 as remote: remote menu items, and a ReadTempDocTask before opening. onCreateOptionsMenu splits on 3 or 4 against the rest. setRemoteMenu acts on 4, or on 3 with "IsExternalProvider", and setLocalMenu acts on 3. The delete path builds an ADATAWebDavProvider when the argument type is 5. The download and upload actions put 3, 6 or 4 into the bundle that starts ChooseFolderActivity. Only the comments say what each number means.

The problem is readability and fragility, not behaviour. The same integers are written and read across FileListActivity, FileGridActivity, CatalogActivity, ChooseFolderFragement and ResourceGridFragement, and each place has to agree on a code that is never spelled out. I want a single set of named constants in the provider package, ADATAProviderType, with SDCARD for 3, WEBDAV for 4, CGI for 5 and CURSOR for 6, used wherever a type is compared, defaulted or put in a bundle. Before relying on that mapping I need to check that the constants really hold those values. Everything here is a pure rename, so any mismatch would quietly reroute menus and providers.

I could turn the type into an enum. That would change what goes into and comes out of the Bundle. It would also change every getInt and putInt call, and the meaning of the defaults, which is a bigger and riskier change than this needs. Plain int constants keep the bundle contents byte-identical, so screens that still use a literal keep working together with the converted ones. The same goes for any code I don't touch in this pass.

The defaults are a real edge case. Most calls here fall back to 3, but the menu setup in the grid branch and the delete path fall back to 6. I keep each default as it is, now as SDCARD or CURSOR, and do not make them uniform, because that would change what happens when a caller leaves the type out. Some odd logic stays as it is too. Some menu decisions read the type from the activity intent's "ProviderBundle" rather than from the fragment's arguments. setRemoteMenu is reached for type 5 but only acts for WEBDAV or external SDCARD. Cleaning those up is a separate change. The surrounding comments still cite raw numbers ("provider type 3", "Types 4 and 5"). They stay accurate because the values don't change, and they can be reworded later.

The same substitution has to go through the other files that read or write this key. In ResourceGridFragement the adapters receive type == 6 as a flag. CatalogActivity picks 4/3 and 5/6 from IsRemoteProvider. ChooseFolderFragement's createProvider tests for 4. Both activities' title logic needs it too. If any site is missed, it still works, since the values match, but the code stays half-converted. So I should search the project for remaining getInt("ProviderType" and putInt("ProviderType" uses with literals.

A test should pin the constant values themselves: SDCARD 3, WEBDAV 4, CGI 5, CURSOR 6. Any later renumbering would break bundles passed between activities. Beyond that, a few behavioural checks are worth having. Back finishes the activity for CGI and CURSOR. Remote menus are chosen for WEBDAV and CGI in the selection toggle. The delete path creates a WebDAV provider only for CGI arguments. The upload bundle carries CURSOR for external main devices and WEBDAV otherwise.